The error-listener constructor in AppController$18 takes parameters named only `str` and `z`. A reader has to map them to the endpoint and retry-flag fields by position. Rename them after what they hold so the code reads clearly. Behaviour must stay the same.

Right now the AppController$18 constructor takes an AppController, a String `str`, a boolean `z`, a LoginDataDetails and a CallerDetailsResponse. It copies `str` into `val$endPoint` and `z` into `val$isRetry`. The names say nothing. To see that the boolean is the retry flag you have to read the assignment body. The same tidy-up is going on in the GroupInfo and GroupChatMessageScreen listener classes, so this class should follow that pattern.

I will rename only the two vague parameters, to `endPoint` and `isRetry`, to match the fields they fill. The other three already have clear names, so I leave them alone. I am not renaming the `val$`/`this$0` fields, because other code in the class probably reads them, and touching them would widen the change for no gain. The parameter order and types stay the same, so callers building this listener are not affected. No behaviour changes, so there is nothing new to test. It only needs to compile, and any existing tests around the login error path should still pass.